Analytics events in the app are sent through several differently named methods. In ScreenViewModel and much of the codebase it is `track`, elsewhere it is `addEvent` or `reportEvent`, depending on which tracker or repository is used. That makes the event-recording API hard to search, hard to mock consistently in tests, and easy to misuse. The goal is for every caller to record an event through one method, `onEvent`, while the events themselves keep the same types, keys and values.

In ScreenViewModel every analytics call goes through `TrackerProvider.get().track(...)`. That covers the in-app message view events ("sun_iam_view"), the banner and popup action events ("sun_iam_action"), the error event built with `typeError()`, and the private `logEvent(key, value)` helper that emits "sun_iam" events. Other callers reach the same kind of sink under other names: `addEvent` on an EventTracker in the lock service and the message mappers, and `reportEvent` on the integrity provider's event reporter. The underlying need is one verb for "record this Event". The tracker interface is probably being consolidated so that `onEvent` is the single entry point, and `track` has to go from every call site.

I am renaming the call and nothing else. Each site in this file keeps the same builder chain (type, key, value), and the surrounding control flow stays as it is. That includes the early returns when `_bannerState` or `_popupState` is null, and the `apiRepository.reportFlow` calls before tracking. I could have kept `track` as a deprecated alias that forwards to `onEvent`. But the call sites are few and easy to find, and an alias would keep the naming split alive. A clean rename lets the compiler flag anything I miss.

Every implementation and fake of the tracker interface needs its method renamed too. I still need to check test doubles and any DI-provided trackers. For tests, a fake tracker should record calls to `onEvent`. The tests should assert that showing a banner or popup, acting on one, and the error path each emit exactly one event with the expected type and key.